The junk-cleaning coroutine step refers to its coroutine machinery, the screen's binding views, the Lottie animation and the app entity through short, unclear names and an internal listener field chain. Those names no longer line up with the Kotlin coroutine runtime, the generated view binding, the Lottie view or the entity, and neighbouring screens are moving to the same standard names. It should read and build against those standard names. Behaviour must stay as it is: log `junk_cleaned`, mark every entity cleaned, update the counters, show "Cleaning...", play the animation, and navigate when the animation ends.

Today `JunkFilesUpdater` extends a class called `h`, implements `t.t.b.p_2`, and overrides methods named `o`, `i` and `q`. It takes continuations typed `t.q.d`, returns `t.n_2.a` as its unit value, checks the result with `a.r0`, and starts the inner `JunkFilesUpdateTask` through `a.h(scope, null, null, task, 3, null)`. In practice it is a suspend lambda with create, invoke and invokeSuspend. The inner task marks each entity through `junkClean`, sets text on `binding.title`, hides `binding.container`, and starts the animation with `animation.f()`. It then registers its listener by reaching into `animation.u.p.o`. None of these names say what they are, and they no longer match the types the rest of the project uses. The sibling coroutine classes are switching to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope` in the same pass.

I am replacing each unclear name with the standard type or member it stands for. I am not restructuring the class into something new. The outer and inner classes keep their shape. `create` builds a fresh copy bound to the completion and stores the scope. `invoke` builds a copy, sets the scope, and runs `invokeSuspend` with `Unit.INSTANCE` synchronously. The `@DebugMetadata` annotation keeps the same class path, file and method strings. Rewriting the step as a real Kotlin suspend function would be cleaner. It would also change how the surrounding observer calls it and how the other screens' classes line up, so it is out of scope for a pass that is meant to keep behaviour unchanged.

The launch call needs care. Its trailing `3` is probably a mask saying the first two arguments take their defaults. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the inner task running in the caller's scope as before. The fragment's activity becomes `FragmentActivity`, which matches the neighbouring fragment classes now extending AndroidX `Fragment` and holding a `FragmentActivity`. The `Intrinsics.checkNotNull` on it stays.

On the view side, I am using the Lottie view's public `playAnimation()` and `addAnimatorListener` instead of `f()` and the field chain. The binding fields become `textView`, `contentLayout` and `animationView`, and the entity field becomes `isjunkClean`. I still need to check the generated binding for this screen and the entity class to confirm those exact field names exist. If they do not, nothing builds. The value written to the entity stays the string "true", not a boolean, because the update logic probably compares strings. The order also stays the same: the title is set and the container hidden before the animation view is touched. The existing comments still mention `q` and `c0`, so they probably deserve a wording touch-up as well.

A few edge cases need to hold. An empty list skips the marking loop, but the flags, the counters, the "Cleaning..." text, the animation and the navigation must all still happen. Navigation is driven only from `onAnimationEnd`, and the listener's other callbacks do nothing. The intent still carries `Show_completetion` and `completefrom` set to 3. A null activity still fails fast through the `Intrinsics.checkNotNull` check.

A test should pin down several things. Invoking the updater with a list logs `junk_cleaned` once. Every entity ends with its clean flag equal to "true" and is passed to `updateUsage` one at a time. The title reads "Cleaning..." and the container is gone. The animation is playing, and exactly one animator listener is registered. Ending the animation starts the completion screen with `completefrom` equal to 3. A second test with an empty list should confirm that the counters, the animation and the navigation all still happen.